In the puzzle stage classes, getNext keeps its chosen next stage in a local called code. That is the same name getCode uses for its StringBuilder parameter, which makes the two methods easy to confuse. The name should say it holds the next stage.

Right now getNext in PuzzleStage1819 declares an Abstract local named code. It stays null unless the key passes the range test and the equation, in which case it becomes a TrialGateMaple, and then it is returned. Right below, getCode takes a StringBuilder also named code. Reading the two together, it looks as though getNext might be building the code string, when it only picks a successor. Renaming the local to next matches the method name and the comment about leaving it null.

This is a plain rename, so the prompt, the key check, the returned object and getCode all stay exactly as they are. The same pattern appears in sibling stages such as PuzzleStage1813, PuzzleStage181 and NextStageNimbus, so I rename it in every one to keep them consistent. In stages with two branches, the later branch still overwrites the earlier one. Existing tests should pass unchanged: a matching key returns the same class, and any other key returns null.